The lock service no longer compiles against the rest of the app. MainActivity, ManageApplications, AppListActivity, FaceViewBase and the resources have renamed their members, and other classes now expect some shared state on the service. The service has a logic bug too. Its checks for the app's own screens under "com.alnotro." take a 14-character prefix of the class name and compare it with a 12-character string, so they never match. As a result, those screens fall through to the locking rules. The service should build again and recognise the app's own screens correctly.

Right now the service refers to names that the classes around it no longer have. These include MainActivity.updatePending, handleUpdate and manageAppsClass, and ManageApplications.isExemptPackage, isExemptActivity and loadPackages. It also uses AppListActivity.isPackageLocked, FaceViewBase.refreshTraining, and resources such as R.string.service_name, R.string.local_service_label, R.drawable.fnmall and R.drawable.fnginger. MainActivity already calls FaceLockService.ignoreNextLaunch, and other classes probably expect more static state on the service. So the fix is mostly to point every reference at its current name. I keep the behaviour the same: the update-pending path becomes lockDisabled with disableLock, the notification still carries the restart message, and the management-class switch in the preference loader now sets appListClass.

The real logic fault is in the prefix tests. "com.alnotro." is 12 characters long, but each test takes cClass.substring(0,14) and compares it with that 12-character literal. compareTo is non-zero whenever the lengths differ, so the equality branches never fire. The inequality branches always fire. In practice the early return for the app's own library screens never happens, and in checkForegroundApp the lock condition for "com.valrotix" classes treats them all as foreign unless they sit under "com.kgawczqnyesdrdtfj.". The fix is to take substring(0,12) in every place. I could switch to startsWith, which would also avoid exceptions on short names. But the 22-character "com.kgawczqnyesdrdtfj." check sits next to these and uses the same substring style, so I keep the form uniform and change only the bound. The javadoc on topClass also mentions the 14, so its text has to change to 12.

One edge case is length. substring(0,12) still throws on a class name shorter than 12 characters. The 22-character check throws below 22, and it runs only when the first test fails, which is after the 12-character check. That is why topClass starts as a 23-character placeholder. Real activity names are almost always longer, but I am not widening or narrowing that risk here, only correcting the bound.

For the exemption helpers, the renamed ManageApplications methods, isLauncher and isCameraPackage, describe what is exempted more precisely. The SDK_INT gate for ICE_CREAM_SANDWICH stays as it is. The AppListActivity call becomes isPackageExempt. That name reads as the opposite of the old one, even though it sits in the same "should lock" position. I need to read its body before trusting that the condition still means what it did. If it is really the inverse, the negation has to change with it.

The service also needs three public static flags that other classes read and write. ignoreNextLaunch is set when the app itself opens something, such as the store page, that must not be locked. adsEnabled defaults to true for the free version. proConfirmed starts false. They are plain statics next to flPref, so they work like the existing shared fields.

A test should feed lockIfTopAppBlocked and checkForegroundApp a package of "com.valrotix" with a class under "com.alnotro.", and check that neither one locks. A class outside both prefixes should still lock. A test should also confirm that a launcher package stored in flPref is replaced by "x". Finally, the build itself proves that every renamed reference resolves.